When a market APK download finishes before the main thread gets to run the posted state handlers, the caller's callback can hear the wrong states. For example, onStarted may be missed, or the final state may be reported twice. Each state the download passes through should reach the callback exactly once, and in order.

Right now onStateChanged runs on the download thread. It posts a Runnable to the UI thread, and that Runnable calls onState, which then switches on task.status. The status is read when the main looper runs the Runnable, not when the event fires. A fast download can move from STATE_STARTED to its final state before the first Runnable runs. In that case both Runnables see the final status. The "开始下载" log and onStarted are skipped, and the done or failed path runs twice. The same downloading.remove check already reads the status on the download thread, so it is not affected.

The fix is to capture task.status into a final local inside onStateChanged. I use that local for the remove check and pass it into onState as a parameter, so onState switches on it instead of task.status. I keep passing the task, because the other branches probably still need its other fields.

The test should let the download finish before the main looper idles. Queuing a second download behind the first and waiting for it does this. Then idle the looper and assert that the callback heard exactly "started" and then the file path. It should also check that only one installer intent is sent.